The game loop dies for good if a single tick throws: the whole run loop ends and the screen freezes. Resetting fighters on the way out of a screen also leaves the opponent slot uncleared, and the sound sample stream is never closed after loading. The game should keep running, reset both fighter slots, and release the sample stream.

In GameScreen.run, the while (running) loop sits inside a single try/catch(Throwable). Any exception in one tick, such as state handling, repaint or serviceRepaints, jumps past the loop and ends the thread, so the game stops updating. I'll wrap each iteration's body in its own try/catch(Throwable) so a bad tick is skipped and the next one runs. The outer catch stays as it is. One edge case is that a tick that keeps failing will now spin instead of stop. Still, a frozen game is worse, and the fixes elsewhere in BattleCanvas should cut down on those throws.

The reset block sets BattleCanvas.playerIndex to -1 and then right away to -2. That second line was plainly meant for opponentIndex, so the opponent slot never gets cleared. In loadSounds, sampleData is never closed. I'll close it in its own try after the read block, so it still gets closed when reading fails partway through. A test should check that opponentIndex is -2 after going back to the menu, and that the menu keeps responding, which MenuTest's new menu-flow test checks only for the menu.